When sending a request fails with an IOException partway through, such as while writing the request body or reading the response code, the HTTP connection and the parameter writer are never closed. This leaks resources on every failed send. They should be released on every path, whether the send succeeds or fails.

Today sendRequestAsync declares the connection as a local val inside the try. It calls connection.disconnect() only at the end of the happy path. If anything throws an IOException, we jump straight to the catch, which just prints "Error sending events". That covers createParametersWriter, write, flush, or responseCode. The connection is left open. The writer is also only closed after a successful write and flush, so a failure there leaks the stream as well.

I'll hoist the connection into a nullable HttpsURLConnection declared before the try. Then a finally block can call connection?.disconnect(). The null-safe call covers the case where createURL or openUrlConnection throws before the assignment. I'll wrap the writer in use so it closes even when write throws, and drop the explicit close. The existing disconnect inside the try means the happy path disconnects twice, which is probably harmless, but I want to confirm that.

A test should make the writer or responseCode throw an IOException and assert that disconnect is still called and that the writer is closed.